The rank list in the multi-type adapter builds each rank row with the card item binding, which is the wrong binding type for that layout. Rank rows should get a binding made for the rank item fragment, so each holder type gets the binding it expects.

In the rank branch of MultiTypeAdapter, once the layout, avatar, name, rank and coins views are found by ID, the code builds a CardItemBinding from them plus an extra trailing 15 and hands it to RankItemViewHolder. The binding is for cards, not ranks. The 15 probably only selects a variant inside CardItemBinding. The rank row needs a binding whose fields map to its own views. I'll construct FragmentRankItemBinding with the same root and child views and drop the magic number.

CardItemBinding does not go away. TaskViewHolder now takes a CardItemBinding, and its root must be a ConstraintLayout or construction throws. RankItemViewHolder's parameter type probably has to change to FragmentRankItemBinding too, and that still needs a look. Any other callers of CardItemBinding's constructor that pass the trailing int also need checking. A test should pin down that inflating a rank row gives a RankItemViewHolder whose binding is FragmentRankItemBinding, with the coins view wired up. When the coins view lookup returns null, the existing fallthrough stays as it is.